The home-group settings screen subscribes to the app-wide hashtag-change and profile-change event streams, but it never releases those subscriptions. After the screen is closed, the subscriptions keep the finished activity alive and its handlers keep running. They update a stale GroupInfo and redraw views that no longer exist. Closing the screen should stop it from reacting to these events, so it no longer leaks or does work in the background.

Right now setEvents() subscribes to ModifyHashTagsEvent.getInstance().getObservable() and ModifyProfileEvent.getInstance().getObservable(). It filters out nulls and then either copies info.hashes into mGroupInfo or calls drawProfile(member). The Subscription objects that subscribe() returns are thrown away. The event classes are singletons, so their observables probably outlive any single activity. Each lambda captures the activity, which means the closed screen stays reachable and keeps reacting. If the screen is opened several times, the handlers from earlier instances are probably still live as well. The stream only ends on its own if an error arrives.

The fix is to keep both Subscription handles in fields and unsubscribe them in onDestroy, before calling super.onDestroy(). I'll null-check each one, in case the activity is destroyed before setEvents() has run. A CompositeSubscription would also work, but with only two streams, two plain fields are simpler and easy to read. Ending the streams in onDestroy rather than onStop or onPause matches how the screen works. It should still take in changes made on other screens while it sits in the back stack, so that returning shows current data. BaseActivity might already offer a shared unsubscribe hook, and that is worth a quick look. I won't lean on it, though, since nothing I can confirm here uses it.

A test should open the activity, destroy it, and then post events on both buses. Neither drawProfile nor the update to mGroupInfo should run. The test should also confirm that events posted while the activity is alive still update the screen.